The practice statistics screen no longer builds: it reads the student fly statistics and the guide label statistics from the view model as properties, but the view model now exposes them another way. The screen should compile again and keep loading both sets of data unchanged.

Right now `getData` shows `LoadDialog`, observes `viewModel.studentFlyStatisticsData`, and dismisses the dialog when a result arrives, treating code "0" as success. `getGuideLabelsStatistics` observes `viewModel.guideLabelsStatistics` the same way and passes the list on to `showBarChart`, which shows the empty view for an empty list. The view model probably now declares these accessors as Kotlin functions, `getStudentFlyStatisticsData()` and `getGuideLabelsStatistics()`. Property syntax does not resolve to a Kotlin function, so each read has to become an explicit call.

I am only changing how each accessor is reached. The observer, the dialog handling and the result checks stay exactly as they are. A property getter probably also built a fresh LiveData on every read, so calling a function should not change when requests go out. The same migration applies to the other screens that read view-model or base-fragment accessors as properties, such as `sysTime`, `myClassForCoach`, `student`, `examId`, `examinee` and `subject`.

For verification, the module has to compile. Then I check that opening the screen shows the loading dialog and dismisses it when a response comes back. The bar chart should render for a non-empty label list, and an empty list should still show the empty view.